The grand prize shake screen keeps listening to the shake sensor after the fragment is destroyed. Shakes can then reach a dead screen, and the sensor keeps running for no reason. The listener should stop when the fragment goes away. The screen's analytics should also read the user id from the user session, as the other screens now do.

initViews calls registerShakeSensor, and the fragment acts as the SensorListener itself. Nothing unregisters it. Once the fragment is destroyed, the SensorManager still holds a reference to it, so the fragment leaks and shake callbacks can still arrive. I want to unregister in onDestroy, calling unregisterListener(this) on the SensorManager I get from activity.getSystemService(Context.SENSOR_SERVICE). I'll guard against a null activity, since the field may be null when the fragment never attached. I call super.onDestroy last so that BaseFragment's cleanup of pending requests and runnables still runs afterwards. onPause would be a tighter match for registration, but registration happens in initViews, not onResume, so pairing with onDestroy keeps the two sides balanced.

Separately, the data manager now exposes getUserSession instead of getUser, so the user_id analytics prop has to switch to getUserSession().getUserId(), matching the sibling screens. A test should check that no listener remains registered after the fragment is destroyed, and that the tracked user_id is the session's id.